The loading dialog builder refers to its layout and view IDs through `MarkerLayouts` and `DividerTags` from `app.location5`. Those names are unclear and are not the app's standard generated resource class. The dialog should reference its layout, message view and progress animation through the app's normal resources, so it stays consistent with the rest of the module and keeps working as resources are regenerated.

Right now `LoadingDialogBuilder.build()` does three lookups through `app.location5`. It sets the content view from `MarkerLayouts.core_util_loading_dialog`. It finds the message `TextView` through `DividerTags.tv_message`. In the show listener it finds the `LottieAnimationView` through `DividerTags.iv_progress` and calls `resumeAnimation()` on it. Those holder classes are an odd indirection. I'd rather point straight at `com.kakao.taxi.R`, using `R.layout.core_util_loading_dialog`, `R.id.tv_message` and `R.id.iv_progress`. Adding another alias class would only keep the confusion alive.

The behaviour must not change. The content view is still set before any `findViewById`. The message only shows when it is non-blank. The progress view is still looked up when the dialog is shown. The resource names stay the same, so the existing layout XML should resolve without edits. I still need to check that these IDs really exist in that R class, and whether other files use the `app.location5` holders so they can be migrated or removed. A simple test should confirm that the dialog inflates, shows a non-blank message, and resumes the animation when shown.